The click-handling code in ReserveAdapter and several sibling activities and adapters uses names that are hard to read and search for. The real click body is called onClick_aroundBody0, and the closure passed to SingleClickAspect is a `$`-suffixed class. I want these renamed to clear, descriptive names across every class that uses this pattern, with the javadoc and comments updated to match. Anyone reading the code should be able to tell what each piece does, and click behaviour must not change.

Today ReserveAdapter.onClick builds a JoinPoint, packs {this, v, point} into an Object array and hands a ReserveAdapter$AjcClosure1 to SingleClickAspect.aroundJoinPoint with linkClosureAndJoinPoint(69648). The closure's run method probably unpacks that array and calls the static onClick_aroundBody0, which switches on v.getId(). None of this is wrong. The names just say nothing about what the code does. I'll rename the static body to handleClick and the closure to ReserveAdapterClickClosure, and apply the same pattern in ReserveChooseAdapter, AddReserveActivity, AddFollowRecordActivity and the ZPT message and prize activities, so the convention stays consistent.

The renaming cannot stop at call sites. Each closure class has to be renamed too, and its run method must now call handleClick with the same argument order (adapter, view, join point) and the same casts. If one closure still calls the old name, the build breaks, which is at least a loud failure. The class comment and any comments that cite the old names need updating. The flag value and the rethrow-without-wrapping path stay as they are. A test should check that a tap on ll_content still reaches the detail branch through the aspect, and that a rapid second click is still filtered.